Cropping an image can crash, or come out stretched, when the selection sits at or past the image's right or bottom edge. A full-image crop can also leave the caller's original bitmap recycled and unusable. The crop should always yield a valid square image taken from inside the picture, and it should never damage the bitmap that was passed in.

performCrop clamps cropX and cropY into 0..bitmap.width and 0..bitmap.height, which includes the width and height themselves. If the offset lands exactly on the edge, `bitmap.width - safeX` is 0, and `coerceIn(1, 0)` throws because the range is empty. That call runs before the try block, so the crash escapes the function instead of returning null. The width and height are also clamped separately, so near an edge the region can turn non-square, and the later scale to 512×512 distorts it. I'll cap the offsets at width - 1 and height - 1 so at least one pixel always remains. I'll take the smaller of the two clamped extents as the side of a square. That beats rejecting the crop, because the user still gets a usable image from what is available.

The recycle calls are a second problem. Bitmap.createBitmap can probably return the source instance when the region covers the whole bitmap. If it does, recycling cropped would recycle the caller's bitmap. Both recycle sites need a check that cropped is not the source. That covers the case where createScaledBitmap hands back the same object, which then is also the source. Tests should check four things. An offset equal to the width returns a file rather than throwing. A lopsided clamped region gives square output. A crop of the whole bitmap leaves the input unrecycled. The scaled path still frees the intermediate bitmap.